The status codes that come back in `postDataCode` are reached in several inconsistent ways across the API classes. Some call sites go through a lowercase `postDataCodes` member, some call the codes directly on `ApiCodes`, some use a nested `PostDataCodes`, and some import a top-level `PostDataCodes`. The accessor names are also vague: `errorCode()` does not say what kind of error it means.

I want one way to reach these codes, with names that say what each outcome is, used everywhere. Request handling must behave exactly as it does today.

In this repository each request handler reads `postDataCode` from the response and sorts it into two outcomes:

- **Fail, no-data or error:** the caller gets an empty result. That is an empty `ArrayList<ProductItem>` for the works lists and the picture-works lists, and a freshly constructed `ArticleItem` for `works_pic_info`.
- **Success:** the response is parsed with `parseWorkItems`, `parsePicWorkItems` or `parsePicInfo`.

Any other code falls through both branches and the callback never fires. There are six of these handlers, and every one reaches the codes as `ApiCodes.postDataCodes.failCode()` and its siblings.

The need is consistency, not a bug in the branching. Across the project the same four values are spelled at least four different ways:

- `ApiCodes.postDataCodes.x()`
- `ApiCodes.x()` directly
- `ApiCodes.PostDataCodes.x()`
- an import of `tw.com.lanrizo.config.PostDataCodes`

Anyone reading or adding a handler has to guess which one is current. The names don't help either. `failCode()` and `errorCode()` read as near-synonyms. I plan to settle on the nested `ApiCodes.PostDataCodes` object with `failure()`, `noData()`, `networkError()` and `success()`. The name `networkError` reflects what I take that code to represent. I should confirm this against how `ApiTools.sendRequest` sets the code before committing to the name.

I considered two other routes the code invites:

- **Keep the old accessors as deprecated aliases beside the new ones.** That lets the mixed spellings survive indefinitely, which is the problem I'm trying to end. A clean rename across all callers is better, since the compiler will flag every missed site.
- **Convert these if/else-if chains into `when` expressions,** as `StudioWorksPicApi` already does. It is tempting, but it widens the change beyond a rename. I'd rather keep each condition structurally identical so review is purely mechanical. The "unknown code means no callback" behaviour stays exactly as it is, and I am not changing it here.

The main edge case is the value mapping. The rename is only safe if `failure()`, `noData()`, `networkError()` and `success()` return the same integers as `failCode()`, `noDataCode()`, `errorCode()` and `successCode()`. I need to check that `ApiCodes` itself keeps those values. I also need to check that the nested object and any top-level `PostDataCodes` don't disagree somewhere. Order within each `||` chain varies between files, which is harmless. But I must not accidentally drop or duplicate one of the three failure codes while retyping a condition.

The same rename has to land in every other consumer:

- `WorkListLoader`
- `ExchangeData`
- `StudioItemsApi`
- `StudioEvaluateApi`
- both `ItemCountReporter` count handlers
- `StudioWorksPicApi` and `StudioItemsApi2`, whose imports switch to `tw.com.lanrizo.config.ApiCodes.PostDataCodes`

There are probably other call sites too, and a project-wide search for the old names should come back empty before I'm done. `ApiCodes` needs its accessors renamed and the lowercase/top-level variants removed. I still need to look at whether anything outside these API classes, such as UI code, references them.

A test should pin the mapping for each handler:

- Each of the three failure codes yields the empty list, or the blank `ArticleItem`.
- The success code reaches the matching parser.
- An unrecognised code produces no callback at all.

Beyond that, a small test that the four renamed accessors return the same integers as before would guard the rename itself.